The game class is hard to read and review. Several methods copy `this` into a local `self`, alias arrays and the graphics context under second names, and use meaningless names such as `i3`, `i2`, `hustler` and `Dialog1`. The item type codes are written as character casts, which reads as if the letters meant something. I want this class cleaned up so each value has one clear name and the item codes read as plain numbers. Nothing the player sees may change: the same items, weights, dialogs, menu layout, collision checks and end-of-game handling.

This is a readability pass over the game class with no change in behaviour. Much of the code goes through redundant aliases: the mode 1 setup, obstacle spawning and the pause-menu layout copy `this` into a local `self` and then use `self` almost throughout. The head-shortening check assigns `curr` to `p` and then reads `curr[0][1]` and `p[0][2]` side by side, which makes it look as if two arrays are involved. The effects loop in the paint path renames the graphics object to `g1` and the current effect to both `text` and `ft`. Each alias points at the same object, so each one can go.

The right fix is to replace every alias with the thing it stands for. I could keep the locals and give them better names, but they hold no value the original expression doesn't already give. In the shortening check I use `curr` everywhere: in the neighbour scans, in the loop that nulls the entries when the head has no room, and in the call to `viewport.setCells`. In the effects loop I keep the single name `ft` for the cast element and pass `g` directly to `drawAligned`, `drawImage` and `drawNumber`. The tilt-hint dialogs build a `MessageDispatcher nav`, a `YESNO` array and an `OK` reference only to pass them on straight away. I call `MainMidlet.navigator.enqueue` directly, write the "Tak"/"Nie" array inline, and pass `GameView.okLabels` itself. I set `MainMidlet.dialogState` before the enqueue, as now.

The renames carry meaning. In the free-neighbour check, `i3` runs over -1 and +1 as an offset added to `headX`, so it becomes `dx`. `i2` does the same with `headY`, so it becomes `dy`. I have to change every place each one appears: the `dx > 1` exit, both `dx += 2` skips in the non-wrapping branches, and the step at the end of the loop. Missing one would leave the loop either running forever or not compiling. The boolean passed to `endGame` decides whether the score goes to `submitScore`, so I name it `gameOver`. Callers pass it by position, so nothing outside the class needs to change. The string picked by the help-offer switch is the question shown in the yes/no menu, so `Dialog1` becomes `question`. That also stops it looking like the `Dialog` type.

For the item table I write the type codes as hex literals: 0x59, 0x54, 0x57, 0x53, 0x58, 0x52, 0x51, 0x5a, 0x56 and 0x5b. These are exactly the values of the chars cast now, and the weights stay the same. The entries include '[', so the codes are probably glyph or type indices and not mnemonics. Plain numbers say that more honestly. I need to check that each literal matches its char, row by row, because a slip here would quietly change which item spawns.

Edge cases are only about keeping things equal. The order of the `addElement` calls in mode 1 decides the order of `activeItems`, so I keep the sequence 9, 2, 4, 7, 3, 1, 6, 5. The wrap-around branches must still set `cX` to 23 or 0, and `cY` must still wrap the same way. The menu layout arithmetic, including the `>> 1` centring and the step sizes divided by 6, stays exactly as it is, only with `this` in place of `self`.

Tests should show that nothing changed. Useful checks are: `itemTable` holds the same codes and weights; mode 1 fills `activeItems` in the same order; the shortening check gives the same result on a board with and without wrap-around; and `endGame(true)` still submits the score. Then I run a short game and check the tilt dialogs, the pause menu and the floating score effects by eye.